Several room screens misbehave on a slow or unreachable server, and with names that carry URL-special characters. Opening the genre chooser freezes the screen until the room's password comes back. A room named with an ampersand, such as "R&B", cannot save its chosen genres. A song path containing a plus sign is stored with a space instead. When the server is down, adding a song from the song list or from favorites gives the user no word that it failed. Screens should open promptly, handle such names and paths as typed, and say "<title> could not be added." when an add fails.

In ChoosegenreActivity, onCreate runs getroomPWord and then calls get() on it. That makes the UI thread wait for the room list to come back before it checks the password, shows the refusal toast or starts fillGenrelist, and only then sets the layout. The tests get away with asserting the refusal toast right after opening the activity only because of that wait. On a slow link the screen just hangs. The setGenres task has two faults of its own. It reads the chosengenres field from the background thread, and it puts roomname into the entergenres.cgi query without encoding it. A room called "R&B" therefore splits the query at the ampersand.

For the password check I want to keep the AsyncTask shape the class already uses, and not hand the get() call to some other thread. An anonymous getroomPWord with onPostExecute does this. It stores pwordonfileforthisroom and then either starts fillGenrelist or shows the refusal toast, using ChoosegenreActivity.this as the context. Pword has to become final so the callback can see it. onCreate then returns straight away and sets the layout. One side effect needs a look: until the answer arrives, pwordonfileforthisroom is still null. A tap on the confirm button in that window is treated as a mismatch and refused. I should confirm that is the behaviour I actually want.

For setGenres, I pass chosengenres into execute at tap time and read it from params[0]. The background thread then works from a snapshot instead of a field the UI can still change. I keep the existing replaceAll of bare ampersands to WRJandWRJ on that local value, and I URL-encode roomname the same way the genres are already encoded. The server side probably decodes roomname normally, so masterR&B.txt and genreschosenR&B.txt should come out under the literal name. The test should check that.

Adding a song from the database list and from favorites probably sends the song path without encoding it as well. A "+" in a query string decodes to a space, which would turn "/music/blue+night.mp3" into "/music/blue night.mp3". I'll switch the shared SONGS fixture to the plus-sign path and assert it lands in playlistpathparty.txt unchanged. Those add paths should also show "Blue Night could not be added." when the request fails, not stay silent. That part is in the activities behind the song list and favorites, which still need a look to see where the failure is swallowed today.

In the tests, the refusal toast for a wrong password now arrives asynchronously, so its first assertion becomes an await. The later checks stay as they are: tapping still shows the refusal, no adapter gets set, and genreschosenparty.txt is never written. To show that opening no longer blocks, I need the fake server to delay its replies. A stall helper that returns an AtomicBoolean, which flips once the delay is over, works for this. The test opens the chooser with the right password, asserts the flag is still false when open returns, and then awaits the flag. For failures, the test stops the server, taps the first row in each list, and awaits the "could not be added." toast.

The genre test moves wholesale to the "R&B" room. The list still shows Jazz, Pop and Rock all checked, unchecking Pop still writes "Jazz|\nRock|\n", and a DJ then sees only the Jazz and Rock songs. Other tests in the project, such as the host-button flow, use similar awaits and stall checks. The shared media library fixture gains a Pop genre with a song, Sunny, so those expectations have to move with it.